Logging calls throughout the code pass raw numeric severities such as 300, 800 and 1000 to logger.log. It is hard to tell which level each call means, and the numbers could drift from the logger's own definitions. Every call should state its severity by name, with each message logged at the same level as before.

In this class, two calls use raw numbers. When the JNDI lookup of java:comp/env/SingleSignOnRegistry fails, logger.log is called with 300, guarded by the static haveLoggedError flag. When a NullPointerException occurs while building the moniker, logger.log is called with 1000. The same pattern appears in ReflectionFunctions, TemplateableEntityFunctions and SimpleDataAccessSession, and 800 also appears in ReflectionFunctions. A reader has to know the mapping to tell a debug note from an error. I will use the named constants on Logger, mapping 300 to Logger.LOG_DEBUG, 800 to LOG_WARNING and 1000 to LOG_ERROR.

I am not adding local constants per class or wrappers such as logger.error, because that would duplicate the scale or widen the logger API. Before relying on this mapping, I still need to confirm that these constants hold exactly those values, so that no message changes severity or filtering. Any remaining bare numeric calls elsewhere should get the same treatment. A test could assert that each constant equals its old literal.